The time-entry change callback interface in adapter2 is called TimeEntryChangeListener2. The "2" suffix carries no meaning and there is no other listener it is set apart from. It should have a plain, descriptive name so adapters and fragments that notify or react to entry changes read clearly.

Today InOutDayOverviewAdapter imports adapter2.TimeEntryChangeListener2. After it sets a fresh unit-of-work id, it casts the fragment to that interface and calls onTimeEntryChange. The interface has a single no-argument method. Its only oddity is the trailing "2", which suggests a second version of something. I don't see a reason for it, so I want it renamed to TimeEntryChangeListener rather than aliasing it or wrapping it in a new type. Keeping two names would only spread the confusion.

This is a pure rename. The method, the null check on fragment and the unchecked cast all stay as they are. Every user of the interface has to move at once, or the build breaks. That means InOutTimeEntryAdapter and TimeDistributionDayOverviewAdapter, with their casts and comments, and the fragments that implement it: AddTimeEntryBaseFragment, InOutDayOverviewFragment and TimeDistributionDayOverviewFragment. I still need a project-wide search for any other reference, in code or in comments. There is no behaviour to test. A successful compile, plus the existing tests that trigger onTimeEntryChange, should be enough.